The search-history-message screen can crash when it resolves a sender's name or avatar before the group member list has loaded. The soft-keyboard popup timer also keeps running after it fires. The screen should show blanks instead of crashing and should not leave timers running.

Right now getUserName and getUserUrl loop over allGroupUserList and match detail.getUser_id() against the given id. Neither checks whether the list exists. The member list is probably filled asynchronously, so if messages render first, the loop throws a NullPointerException. I'll add an early return of the empty default when allGroupUserList is null. That matches what callers already get when no member matches, so they need no changes and see a blank name or URL.

For the keyboard, a new Timer schedules a one-shot TimerTask that calls showSoftInput on binding.etSearch. After the task runs, its Timer is never cancelled. Calling timer.cancel() at the start of run() ends that thread once it has done its work. It needs timer to be effectively final, which it is.

A test should call both lookups with a null list and expect empty strings. It should also confirm that the keyboard still appears.